The language a user picks in the app is not reliably saved and read back, so on the next launch the choice may be lost or not applied. The chosen language should persist under the existing preference and be shown on every screen afterwards.

Right now setLanguage turns the Language into text through qg0.t, a helper whose name and purpose are unclear. getLanguage reads that text back through EnumUtils.valueOfOrNull. The property handle both methods pass to languageData is typed as ll.f_2, also unclear. Writing and reading have to agree on one text form. Reading parses with Gson, so I write with new Gson().toJson(language) and drop the unclear helper. That keeps both sides in step without adding a separate enum-name encoding. LanguagePreferences.PROPERTIES becomes a KProperty array built from MutablePropertyReference1Impl, so I type the local property as KProperty<Object> here too, and it stays at index 0.

For edge cases, a value that was never set is the empty string, and text that names no constant should come back as null. Either way getLanguage falls back to DEFAULT. A test should pick a language such as SPANISH, start the screen again, and check three things: the same language is read back, marked in the list, and applied through the base activity's context wrapping. It should also check that a fresh install falls back to DEFAULT.